The unit picker on the rating and assignment screens lists, and fetches employees, tasks and ratio configuration for, entries from the user list. It is meant to show the organisations the current user manages, so it offers the wrong units and requests data against the wrong IDs.

When a unit is picked in the filter dialog, the click listener stores the position as `selectedUnitIndex`. It then calls `loadRatioConfig` with the value at that index in `GlobalInfo.userList`. The rest of the unit handling works the same way: the fragments build the dialog adapter from `userList` and preselect by matching `GlobalInfo.docType`. So the index always points into a list of users, not a list of managed organisations. Every org ID sent to the server comes from that list.

The fix is to point all these reads at `GlobalInfo.managementOrgs` and to preselect using `GlobalInfo.orgId`. I am not adding a mapping layer, because the index stays the shared key between the dialog and every lookup. That means every consumer has to switch together: this listener, both refresh receivers, `ProcessItemClickListener`, `RatingFragment` and `CardAssignFragment`. Otherwise an index picked against one list would be read from another.

`updateUnitText` and `updateUnitLabel` still return early when the list is empty. The other `get` calls remain unguarded, so an empty or shorter `managementOrgs` would still throw. The stale "userList" comment in `CardAssignFragment` also needs a look. A test should check that picking position N sends the org ID at index N of `managementOrgs`.